The transaction form content, which draws the type buttons, the category chips and the third row of segmented buttons, still uses an older set of UI toolkit names. The sheet and detail screen that host it now use the current toolkit, so the form no longer fits with them. The form should work against that same toolkit and the current category model without any visible change. Type and category test tags, the category filtering and the selection highlight must all stay as they are. The third row should list payment-method entries.

TransactionContent is a TriFunction that picks its content from the byte `kind`. With 0 it emits one segmented button per TransactionType entry, each tagged "type_" plus the type name. With 1 it emits category chips filtered to the current type. INCOME shows income categories and every other type shows expense ones. A hidden category stays listed only while it is the selected one. Each chip is a 76-unit clipped box with a rounded 12-unit border when selected. It holds an icon and a caption-styled name, and it is tagged "category_" plus the name, or the id when the name is null. Any other kind emits the third row of segmented buttons, which today comes from PeriodOption.ENTRIES.

The problem is that this file still uses the old toolkit names. Examples are BaseModifier, VoidResult, ComposerSentinels.EMPTY, `composer.end`, ColumnLayout.measureRule, ModifierMaterializer, NodeUpdater, TextViews and a TypeScale lookup. The neighbouring screen code now uses Unit, ComposerConstants.EMPTY, LayoutKit.ARRANGE_TOP, ColumnLayouts.measurePolicy, LayoutNodes.materialize, UiNodeSetters.CONSTRUCTOR and SET_MEASURE_POLICY, `currentLocals`, `endGroup` and Texts.text. Categories also move from CategoryGroup and CategoryKind to CategoryItem and CategoryType. Until this file matches, the form cannot sit inside the new sheet.

I plan to keep the node emission in the category branch written out by hand. It starts a reusable node, creates it when inserting and otherwise reuses it, then applies the measure policy, locals, key hash and modifier, and closes with `endGroup(true)`. I will only switch each call to its current name. TransactionSheet uses a shorter LayoutNodes.start helper, and I could rewrite this branch with it. But a pure rename keeps the group structure and setter order exactly as they are now, which is where slot-table mistakes usually come from. The caption style now comes from ColumnIndexes.typography(composer).caption instead of consuming a TypeScale local. The entry lists are read through kotlin's AbstractList so `getSize` keeps working.

Group balance needs attention. Both branches of the selected-border choice open a replace group and must close it with `endGroup(false)`. The rename must not drop either close. Otherwise the selected and unselected chips would leave the composer in different states. The hidden-but-selected category must still pass the filter. The filter reads `current.selectedCategoryId`, while the highlight re-reads the state value inside the loop. I leave both reads as they are. The index-overflow guard in the third row also stays.

For the third row, the entries become PaymentMethod.getEntries() and each option is cast to PaymentMethod. The selected check still compares `((TransactionFormState) formState.getValue()).period == option`. That field, and the handler that the click callback calls, still need a look to confirm they carry a PaymentMethod. If they do not, no button would ever show as selected. OptionLabel is built with the same byte 13 and now receives a PaymentMethod, so its label mapping probably needs checking too. `formState` becomes a MutableValueHolder, and the `model.state` that TransactionSheet passes to TransactionDetailScreen has to satisfy that.

A test should render each kind inside the sheet. Kind 0 should give one button per TransactionType with the "type_" tags. Kind 1 should show income categories only for INCOME and expense categories otherwise. A hidden category should appear only while selected, and only the selected chip should carry the border. The default kind should give one button per PaymentMethod entry with the matching one selected. Recomposing after a selection change should not unbalance groups.